Null-safe equality checks are spread across several small helpers with different names and packages: `checks.Equality.equal`, `checks.Equality.same`, `lang.Equality.areEqual` and `intrinsics.Equality.areEqual`. These are duplicates that make the code harder to read and audit. All such comparisons should go through the one standard Kotlin runtime equality helper, with behaviour unchanged, including in ApiRequester's URL and media-type checks.

In ApiRequester, three comparisons use `Equality.equal` from `checks`. They check that the base URI's scheme is "https", that the joined URL's protocol is "https", and that the response media type is exactly "application/json". A null media type, which happens when the content type can't be parsed, must compare unequal so the code still fails with `FailureReason.INVALID_RESPONSE` and throws `KotlinNothingValueException`. The other files use the same idea under other class and method names. I'll replace every use with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and defers to `equals`. I'll swap the import and change each call.

I'm not adding yet another wrapper. The point is to end up with one shared helper, and the Kotlin runtime class is already present, since this file imports `KotlinNothingValueException`. I still need to confirm that the old `equal` and `same` methods were plain null-safe `equals` and not reference identity. This matters most in the `ToggleMessage` and `IsEnabledMessage` equality methods, which compare boxed values. Once no callers remain, the old Equality classes can probably be deleted. Tests should cover a null media type, a non-https scheme and a matching "application/json" response. They should also check that two message objects with equal boolean fields still compare equal.